The crop screen loads the picked photo through a separate image-loading library, which the album and more-apps screens do not use. That code is awkward: it casts the request to `TypeRequest`, reaches into its `streamLoader`, `fileLoader` and `options` fields to build a `BitmapRequest` by hand, and its target gets an untyped `Object` that must be cast to `Bitmap`. The crop screen should load the selected image with Glide, like the rest of the app, without changing what the user sees. The picked image should still arrive as a bitmap, be cached on disk, and be cut the same way.

Today `CropActivity` takes `MainActivity.selectedImageUri` and gets a `RequestManager` from `ImageLoader.with(context)`. It calls `loadGeneric(Uri.class).load(imageUri)`, casts the result to `TypeRequest`, and builds a `BitmapRequest` from that request's internal loaders and options. It then chains centerCrop, dontAnimate, dontTransform, fitCenter and a disk cache strategy of ALL, and delivers into `cropCallback`. That callback is a `SizedTarget(512, 512)` whose `onResourceReady(Object, ResourceAnimation)` casts the object to `Bitmap`. The cast and the field access are fragile, and the approach differs from the album and app-list adapters, which already call Glide directly.

I'll replace the call with `Glide.with(context).load(imageUri).asBitmap()`. With `asBitmap()` the request is typed, so no cast and no hand-built request are needed. I'll keep the same option chain and use `DiskCacheStrategy.ALL` in place of `CacheStrategy.ALL`. I'm not reworking the chain here because this is a loader swap, not a behaviour change. The target becomes a `SimpleTarget<Bitmap>(512, 512)`. Its `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` hands me the bitmap directly. The imports change to match. Those signatures are the Glide 3 style, so the build needs that Glide version, which the adapters probably already pull in.

The callback body stays the same. `progressDialog.dismiss()` still runs before the null check, so the dialog closes even if no bitmap arrives, and the cut bitmaps are still sized from whatever bitmap comes back rather than assumed to be 512. Whether the dialog closes when the load fails outright still needs a look. That path goes through a failure callback, not `onResourceReady`. A test should check three things: picking an image reaches `onResourceReady` with a non-null `Bitmap`, the progress dialog is dismissed, and the crop view gets bitmaps sized from that result.